The mention test for the comment layout says it checks the "@[id:name]" text that gets posted, but it never reaches posting. Instead it rebuilds that markup with its own copy of submitComment's loop, and that loop also shifts the mention offsets inside the layout's live MentionEditor. A pass therefore shows only that the test agrees with itself, and the copy can drift from the real code without anyone noticing. The test should check what the layout actually records for each picked mention: the friend id, the name and where it sits in the text.

Today the test picks "Anna Bell" and "Bob" from the suggestion list and checks that the field reads "Hi Anna Bell and Bob ". Then postedText reads the private mentionEditor field by reflection. For each Contact it replaces a span of a copy of the field's text with "@[id:name]" and calls offsetMentions on the real editor. That copies how submitComment builds the markup, so the assertion only compares the test's copy with itself. It also changes the editor's stored positions as a side effect. The span length comes from getMutualCount, which is an unclear name for a length. Posting can't be reached because load() first builds a CommentLoader, and that needs the hidden ajx name.

I'll keep reaching the editor through reflection, since that's the only way into its state. Instead of rebuilding the markup, I'll just read the mentions out: the friend id from the ContactImpl, then the name, then the position, joined into a list string. The assertion then pins the mentions the editor keeps, which are what submitComment turns into markup. In the text "Hi Anna Bell and Bob ", Anna Bell starts at 3 and Bob at 17, so the expected value is "[100:Anna Bell@3, 102:Bob@17]". Checking positions as well as ids catches an editor that gets the right friend but loses track of where the mention sits. The reading is read-only, so it no longer shifts the offsets.

The SpannableStringBuilder import becomes unused and goes; ArrayList and List come in. A short comment at the assertion should say that posting itself still needs the hidden ajx name, so nobody assumes the end-to-end text is covered. The check on the visible text and the EventBus unregister in finally stay as they are.